Every data-binding class in the project still carries deprecated static overloads that take an extra untyped "component" argument: inflate with root and attach flag plus a component, inflate with only an inflater and a component, and bind with a view and a component. Nothing should need these. They clutter the binding API and invite callers to pass an arbitrary Object where the default binding component is expected. We want each binding class to offer only the plain inflate and bind entry points, still using the default component, with behaviour otherwise unchanged.

Right now each binding class, including AccessPointPendingObjectShowAllItemBinding and siblings such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, has the public no-component methods delegate to @Deprecated overloads, passing DataBindingUtil.getDefaultComponent(). Those overloads then do the real work through ViewDataBinding.inflateInternal, or through the inherited bind(component, view, layoutId). So every public entry point makes an extra hop through a deprecated method that takes a loose Object.

I plan to delete the three deprecated overloads per class and inline their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with the layout id, root, attachToRoot and the default component. The single-argument inflate now calls inflate(inflater, null, false), so there is one inflation path. That keeps the old behaviour of a null root and no attach. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). I could have kept the deprecated overloads and just stopped calling them, but that leaves exactly the surface we want gone. Routing the one-argument inflate through the three-argument one also keeps the layout id in one spot among the inflate methods of each class.

The pattern has to be applied the same way to every binding class, not only the ones I've listed. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for uses of the removed signatures.

A test should check two things. Inflating with no root yields a binding whose root view is detached. bind on an inflated view returns an instance of the right binding type. Both must still work through the default component.